The photo save screen in KtPhotoSaveActivity uses the generic activity layout and generic text tab views. It should use its own dedicated save screen layout and tab item, so that this screen's look can change without touching other screens that share those generic layouts.

Right now getLayoutId returns R.layout.activity_save. The tab setup loop inflates R.layout.view_text for each tab through DataBindingUtil into a ViewTextBinding, then sets contentText from arrayList and pads the root. Both are general-purpose layouts and probably used elsewhere, so restyling them for this screen would leak into other places. I'll point the activity at a dedicated hair-save activity layout and a save-success tab item layout instead.

The tab code still uses ViewTextBinding, and the activity is still typed on ToolbarLayoutBinding and reads tabLayout. So the new tab layout has to produce that same binding class with a contentText view, and the new activity layout has to bind as ToolbarLayoutBinding with a tabLayout. That probably means setting an explicit binding class name in the new XML files. A check should confirm the screen inflates and each tab shows its label with the dp_15 and dp_20 paddings still applied.